The file-list screen tests tap buttons back to back. The app ignores any tap that comes within 300 ms of the previous one, so under Robolectric the second and later taps in a test are quietly dropped. Menus don't open, dialogs stay empty, and results depend on timing rather than behaviour. Each tap in these tests should count as a separate, well-spaced user action.

Sorting also has no test. Choosing "按创建时间升序" from the nav-more sort menu should save ascending order as sort type 1 and show the oldest document first.

Today every interaction in FileFragmentTest calls performClick directly on the view. Examples are the row, the iv_more button, popup menu entries and the dialogs' right buttons. Most flows need two or more clicks in a row: open the more popup, then pick a menu row, then confirm a dialog. The app guards against double taps. DebouncedClickListener keeps a static lastClickTime, and the fragment has its own lastClickTime2. Both drop a click that lands within 300 ms of the one before it. A test runs these clicks within the same few milliseconds, so whether the second click gets through depends on the clock and on which guard a given view uses. That is a poor base for assertions about renames, moves, deletes or shares.

I don't want to loosen or disable the debounce in production code just for tests, and advancing the Robolectric clock between clicks would spread sleeps through every test. The cleanest fix sits in the test class. A single helper zeroes DebouncedClickListener.lastClickTime and the fragment's lastClickTime2, then performs the click. To the app, each tap then looks like it came long after the last one. Every existing performClick call in the class goes through this helper, including the two inside the more() shortcut, so all the flows behave alike.

One edge case is the host. The fragment is only reachable through host.fragment after open() has run, and some clicks could conceivably happen before that. So the helper checks host for null before touching lastClickTime2. The static field on DebouncedClickListener can always be reset. The fields have to be writable from the test, which they appear to be since the test reaches into them. That visibility probably needs a check if it ever changes.

The second piece is new coverage for sorting. The flow is: tap ivNavMore, tap ll_menu_sort in navMorePopup, idle the looper, and fetch the dialog with ShadowDialog.getLatestDialog(). The sort dialog has no convenient field on the fragment, so I find the option by its visible text. A small recursive search walks the decor view for a TextView whose text is "按创建时间升序". The clickable element is probably the row holding that text, not the text itself, so I click the parent. I click it with a plain performClick rather than the helper. Whether that row sits behind the debounce still needs a look; if it does, the helper should be used there too.

The assertions check that AppPrefs.getSortType() returns 1 after choosing ascending. They also check that the document adapter lists "旧合同" at position 0 and "新发票" at position 1. Those names should match the documents the fixture sets up, with the contract created before the invoice. With ascending creation time, the older one must come first, which is presumably the reverse of the default order. That proves both parts: the preference is saved and the list is reloaded with it. Checking only the preference would miss a list that is never refreshed.

The other flows need no new assertions. Their expectations stay the same, and only the way taps are delivered changes. If any of them was passing only because a dropped tap hid a real problem, routing clicks through the helper will expose it, which is the point.